The moment reply row adapter no longer matches the reply item layout or the reply-text helper it relies on. The row's view ids and the helper's truncation call have been renamed elsewhere, so the adapter fails to build. The adapter should bind the replier's name, the reply content and the reply time to the current views, with the same click routing as before. A comment also claims the plain reply form shows the replier's name. It actually shows only the content, and that comment should be corrected.

The adapter binds each reply through `holder.binding.nameText`, `replyText` and `replyTimeText`, and shortens the name with `ReplyTextUtils.truncate`. The reply item views now carry tv-prefixed ids, which probably come from a layout change alongside this work. That makes the binding properties `tvName`, `tvReplyContent` and `tvReplyTime`. The helper now exposes `buildTruncatedLabel`. I point every reference at the new names and leave the behaviour alone. The name tap still routes to "/userProfile" with the replier's uid. The content listener is still replaced on every bind, so a recycled row never opens the previous item's user. The time still uses `formatSmartDate(item.createTs ?: 0L)`.

I update the adapter to the new names rather than keep the old ids, because the layout and helper renames probably serve other callers too. Those callers still need a look. The stale comment matters here as well. In `MomentReplyTextView.setReplyContent`, a `replyUid` of `0L` sets the text to `content.orEmpty()` and returns early, with no label and no name. So the branch that passes `0L` shows the content alone, even though it still computes a `userName` from the replier. I reword the comment to say that. In the answering branch, the view builds "label name: content", and only the name span calls `onReplyClick` with the answered uid, or 0 when that uid is null.

A test should bind a reply that answers another user. It should check that the label, name and content appear, and that tapping the name reports the answered uid. A second case should bind a direct reply and check that only the content is shown. A third should cover a null `createTs` and confirm the time view is still filled rather than crashing.